Many reader test classes each build and send their own menu-key press to open the reader's menu panel. Some of them then idle the main looper and some do not, so the tests behave inconsistently. I want one shared way to press the menu key that always settles the UI before the test goes on.

Today the line reader.onKeyUp(KeyEvent.KEYCODE_MENU, new KeyEvent(ACTION_UP, KEYCODE_MENU)) is copied across many test classes. SideMenuTest and MenuPanelTest wrap it in a private menuKey() that also calls ShadowLooper.idleMainLooper(). AnnotationTest, LightTabTest, ShareTest, SettingActivityTest, PageTurnTest and CropTest call onKeyUp directly and do not idle the looper. In those tests, any work the menu key posts may not have run before the next findViewById or performClick. Some of them idle the looper later anyway, so it probably works by luck.

Books already holds the shared reader helpers such as open, fromShelf and waitForPage, so a static menuKey(Activity) belongs there. It takes Activity rather than PdfReaderActivity because onKeyUp is defined on Activity, which lets SettingActivityTest pass its local activity. Every call site changes to Books.menuKey(reader), and the KeyEvent and ShadowLooper imports that become unused come out. Books needs a KeyEvent import of its own. The MenuPanelTest that shows and hides the bars on repeated presses should still pass, because the helper keeps the idle.